Profile-derived helpers such as unit type and age are reached through an entity class whose name says nothing about what it holds. The profile helpers should be reached through a class named for the user profile, so call sites read clearly and stay consistent across the codebase.

In this handler the reminder multiplex path gets the user's unit type by calling getUnitTypeSafely on UnitTypes, passing settings.profile. The argument is a profile object, and the same pattern appears elsewhere: getAgeSafely and getUnitTypeSafely are given profiles or the result of getUnitTypes(). So the class that owns these helpers is in practice the user profile entity, and its current name is misleading. Other entity classes in the same package are being renamed too, for example IntakeRecord to WeightRecord. The accessor AppConfig.getUnitTypes() keeps its name, and I'm leaving that alone here.

My plan is to rename the class to UserProfile rather than adding a wrapper or alias, because an alias would leave two names for one thing. That means this file needs a new import plus an updated call, and so does every other caller: the dialog listener, the diary fragment, the preference fragment and the partner connection. Behaviour should not change. A test should confirm that the computed unit still matches for a null or partial profile.